The generated binding classes, FilterableCardBinding2 among them, take an unclearly named r0.e_2 as their binding component in their constructors. Callers working with the standard androidx DataBindingComponent cannot pass it directly. The constructors should accept the standard component type so that bindings can be created through the usual data-binding API.

FilterableCardBinding2 has a public constructor that takes the component and root view. It inflates ten binding slots through r0.o_2.q using sViewsWithIds, then delegates to a private constructor that casts the slots and passes the component to super. Both constructors are typed on r0.e_2, which is an unclear name and not what androidx data binding callers hold. I am retyping the component parameter in both constructors as androidx.databinding.DataBindingComponent. Nothing else in them changes: the slot count, the casts and the super call all stay as they are.

I am not adding an overload that keeps e_2, because that would leave two entry points for the same thing. The same retyping applies to the sibling bindings, such as PictureCardBinding6, ButtonsBinding and ContainerBinding2. I still need to check whether the superclass constructors and r0.o_2 accept DataBindingComponent, and whether any caller still passes an e_2. A compile of all binding classes, plus a test that constructs one with a DataBindingComponent and a real view, would confirm the change.